When the supplier or customer editor opens on a stored record, it draws the form right away with empty fields. The stored values arrive a moment later. Anything the user types in that gap is then overwritten, and the first frame shows a blank name. The editor should only show the form once the stored record has been loaded into it, so the first name field a user sees already holds the stored name. A new record's editor should still open straight away. A stored customer that cannot be found must not leave the screen blank for good.

Right now SupplierEditor reads formStateFlow and draws the Column as soon as it composes. CustomerEditor does the same through ComposeContentLambda over DataFetcher's state. Both view models fill the form from storage in a coroutine after the screen is already up, so the user sees an empty form that is later replaced. DataFetcher even starts CustomerEditorUiState with loading false for every customer, and its `findByNumber` miss just returns without touching the state.

I'll gate both composables on loading. SupplierEditor collects FormViewModel's loadingFlow and returns early while it is true. CustomerEditor returns while `current.loading` is set. Merging typed text with the loaded values would be fiddly, and a field that can't be seen can't lose input. The LaunchedEffects for saved and navigation stay above the early return, so they keep running. On the customer side, DataFetcher has to start loading as `customerId != null`, so a new customer's form shows at once. The successful load must clear loading, which probably means changing the copy mask. The not-found path must also clear loading, or the screen stays empty forever. I still need to check that the supplier view model's loadingFlow really goes from true to false when its load ends, including when the supplier is missing.

The tests should seed a stored supplier and a stored customer and navigate to each editor's route. They should then step the main looper one task at a time until the name field first appears. At that point they assert the field already holds the stored name, so no empty frame ever shows the field.